When an athlete search returns no list (null), the search results go out of sync: the adapter replaces the old results without announcing that they were removed, so RecyclerView can show stale rows or fail with inconsistent ranges. A null result should clear the list cleanly.

In `onSuccess` the removal notification depends on whether the incoming `athletes` is non-null, but what matters is whether there are old items to remove. When a null result arrives after a real one, `notifyItemRangeRemoved` is skipped, yet `mSearchAthletes` is still overwritten with whatever `checkAthleteSearch(athletes, query)` returns for null. RecyclerView then never learns the old rows are gone. So I make the removal check look at `mSearchAthletes` and keep the existing order: announce removal with the old count, replace the list, then announce insertion with the new count.

For a null result I set `mSearchAthletes` to null directly instead of passing null into `checkAthleteSearch`. That helper is probably not written for null input, and skipping it avoids relying on that. I still need to confirm that `getAthletesCount` returns zero when `mSearchAthletes` is null, since the insertion call uses it. A test should check that a non-null result followed by a null one notifies removal of the earlier count, inserts nothing, and leaves the count at zero. It should also check that a first search with an empty adapter sends no removal.